The drawing command handler in the designer still calls the spreadsheet view and drawing classes by their old names: the active sheet, the drawing layer, the selection count, and the chart helper. Those classes have been renamed and reorganised across the codebase, so this handler no longer lines up with the rest of the designer. Inserting a chart through the chart wizard and updating the command states both depend on these calls. The handler should move to the current view, drawing and spreadsheet interfaces, and chart insertion, chart location, selection checks and text actions should behave as they do today.

The handler refers to names that the rest of the codebase has dropped. The sibling code already uses the new ones. The range-edit code reads getCurrentSheet, getRangeCount and getRange, and ReportEditHandler does the same. The new PaintGrid class is written against View.getCurrentSheet and RangeSelection2.getRangeCount/getRange. In this handler, the chart-insert case builds a ChartTarget from getView().getActiveSheet(). It holds the view's drawing as a DrawingLayer and calls add and refreshView on it. It sets the chart location through getChartHelper(). The command-state update counts selected ranges with getCount(). The text-action builder guards on a bare hasDrawing(). I think these all need to move to their renamed or relocated counterparts.

Concretely, the sheet comes from getCurrentSheet, and the drawing is typed as SheetDrawing. A target goes into the drawing through its root shape with addShape(target, true), and the drawing is then refreshed with refresh(). Chart location and the hasDrawing check now live on getSpreadsheet(). The selection count becomes getRangeCount(). I am keeping the call order the comments describe. The target is prepared before it is added. The drawing is refreshed before the drawing model selects target.getShape(). The chart location is applied only when state.isConfigured(). I am not sure what the true argument to addShape does, so I still need to check it against the SheetDrawing API before relying on it. Adding a shim on the old names is an option I am not taking, because the other callers have already moved over.

A test should cover two things. First, the chart wizard path: when the wizard is not finished, a chart shape gets added and selected, and the location is set only if the wizard recorded one. Second, the command-state update: hasData should be true exactly when the selection has at least one range. A third check is that createTextAction returns null when the spreadsheet has no drawing.